Two problems show up in the manufacturing job and production-planning screens. First, the manufacturing job search always leaves the end time column empty, even for jobs that have a recorded end date. It should show the end date in the same format as the begin time, and stay blank only when no end date exists. Second, the raw-material stock figures in the plan detail table do not reflect stock held in the storages of the configured raw-material and production-floor store groups. They should sum stock across the storages that belong to either group.

The make job search query builds make_endtime with COALESCE('', to_char(SD,'{timeformat}')). COALESCE returns its first non-null argument, and the empty string literal is never null. So the expression always yields '' and the formatted SD is never reached. The begin time next to it is written as COALESCE(to_char(BD,'{timeformat}'),''), which is the intended pattern. The arguments for the end time are simply reversed. I'll put them in the same order as for BD, so a set SD is formatted with the user's {timeformat} and a null SD becomes an empty string. Removing the COALESCE would be the other option. I won't do that, because then null end dates would show as null instead of blank, which differs from the begin time column.

In get_plandetailtable, the raw-material stock query limits STO_ST rows to storages returned by a subquery on STK_MGR_I filtered by ID_G against the two group parameters. Those parameters are PAR_STOREGROUP_ALAPANYAGRAKTARAK and PAR_STOREGROUP_GYARTOTER, read through getparam_data. Their names say they are store group identifiers. The storage-to-store-group membership probably lives in STO_SGRI, keyed by ID_SGR. STK_MGR_I with ID_G looks like a different grouping, so the IN list does not match the intended storages. I'll point the subquery at STO_SGRI and filter on ID_SGR for either group, keeping IV=1. Before relying on this, I still need to confirm that STO_SGRI has an ID_S column and that the parameter values are STO_SGR ids. The rest of the query stays as it is: the IE=0 filter, the alapanyaglist restriction, and the grouping by matter.

Edge cases: if a group parameter is empty, the decoded SQL becomes invalid in both the old and the new form. That behaviour does not change here. For the end time, to_char on a null SD gives null, and the COALESCE then gives ''. That covers jobs that have not ended.

A test should set SD on a job and compute the expected string with the same time format, here the HUN format from ALL_L. It should then assert that make_gy_search returns exactly that string in make_endtime. That check fails today, because the cell is always empty. A separate check on plan detail stock sums across both store groups would be useful, but it needs store group fixtures.